The canvas tools no longer compile against the project and view APIs. Calls to the project's cursor manager and to the effects layer's point-picking method use names those APIs no longer expose. The label tool needs to build and behave as it does today, like the other tools.

In VertexLabelTool, onCancel asks the project's cursor manager to create a label cursor for the current label. The mouse-release path picks whatever renderable sits under the pointer through the view host's effects. Both calls go through accessors that are being renamed across the tools. The project's cursor access becomes getCursors, which the edit-mode classes already call on their context. The effects hit test becomes pick, and its arguments stay the same. The flags passed are true, false, false, and I keep them exactly as they are.

I could have added compatibility aliases to the old names instead. But the sibling tools (EdgeDrawTool, the two SelectTools and CanvasToolBase) are all moving to the new names too, so one consistent API is better. Behaviour must not change. Cancelling should still restore the label cursor and clear the provisional atom. Releasing over the start atom should still clear the provisional atom and bond. A test should check both of these after the rename.